When the SKU panel on the full-screen SKU page is closed, whether by back press or otherwise, the empty host screen stays behind. The user then has to back out of it a second time. Closing the panel should finish the screen and return to the page that opened it. The panel should also be cleaned up when the screen goes away.

Right now FullSkuActivity builds a FrameLayout root and gets the shared ZalriRiaImp for this context. It attaches the panel to the root, shows the goods detail taken out of RtEnv, and opens the SKU dialog with type 56 for "buy" or 57 for add-to-cart. Nothing listens for the panel going away, so a dismissed panel leaves a blank activity on screen. The panel's own OnUIStatusListener already reports onDismiss with an isBackPress flag. I'll register one before showing anything and call finish() there, whether or not it was a back press. Either way there is nothing left to show. onShow can stay empty. I'm choosing this over overriding onBackPressed because that would miss dismissals that don't come from the back key.

Since getDefault hands out an instance tied to this activity, I also want onDestroy to call the panel's onDestroy so it doesn't outlive the screen. I'll call it before super. The venue test should open the page with a buy intent, check type 56 and the item id, then call disappear(true) on the panel and assert that the page is finishing.